The staff-move application screens, both the list and the applicant detail page, can crash with a ClassCastException while loading show thumbnails. The code assumes each entry in a staff move's shows is a WorkInfoAttr, but nothing guarantees that, so whenever the element type differs the screen crashes instead of showing up to three images. The shows should carry a known element type so the thumbnails load without runtime casts, with the same slot behaviour for one, two, or three or more shows.

Right now the detail activity checks that staffMoveAttr.getShows() is not empty and then, depending on whether the size is at least 3, exactly 2, or exactly 1, casts each needed element to WorkInfoAttr and passes getShowsMallurl() to StaffManagerUtil.imageLoad for centerImageLayout1 through 3. The adapter does the same for staffImage1 through 3. Those casts compile only because getShows() probably returns a raw or loosely typed list. If the list is filled with some other element type, which is what the adapter comment about a ClassCastException points to, each cast fails at runtime.

I want the type fixed where the data is declared. getShows() on StaffMoveAttr, and probably its setter and field, should hold WorkInfoAttr, so the deserializer probably builds real WorkInfoAttr objects and callers need no cast. Once that holds, the casts in this activity and in the adapter are redundant, so I drop them and call getShowsMallurl() directly. I could guard each element with instanceof instead, but that would hide bad data and leave slots blank with no signal, and the casts would still be needed. Anything else that calls setShows or builds this list needs a look so it matches the new element type.

The branch structure stays the same. isListEmpty still guards the empty case, three or more shows fill only the first three slots, and with two shows the third slot is left as it was, as the comment says. Null elements inside the list are not handled by this work. A test should parse a staff move payload with shows, assert that the elements come back as WorkInfoAttr and that getShowsMallurl returns the payload URL, then bind one, two, three and four shows and check which slots load.